In the user search list, if loading the next page fails, either because the server returns an error or because the network fails, the page counter stays advanced. The next pull-to-load-more then skips a page of results. A failed load should leave the counter where it was, so that retrying fetches the same page.

In SearchUserFragment, load-more probably increments mPageIndex before the request goes out. The success branch and both failure paths all call mListView.stopLoadMore() so the footer stops spinning. On the error-response branch, which shows a Toast with baseResponse.getInfo(), and in onNetworkError, nothing undoes that increment. The page that failed is therefore never requested again.

The fix is to decrement mPageIndex in those two failure paths. I guard the decrement with mPageIndex > 1 so a failed first load or refresh cannot drive the index to zero or below. Decrementing at failure time means the existing increment logic stays untouched. I still need to confirm that the increment really happens before the request and that refresh resets the index to 1. A test should simulate a page-2 failure followed by a retry and check that page 2 is requested again. It should also check that a failure on page 1 leaves the index at 1.